The application class wires up its dependencies through opaque, single-letter types and methods. It gets the user-id repository by casting the component through a marker interface and a type alias, then reading a field called `d` and calling a method `a()`. This makes startup hard to follow and easy to break. The app-level dependency wiring should read in plain terms, with startup behaviour unchanged.

Right now the component holder is built from `h0_2(this)`, and `initDependencies` gets the repository in a roundabout way. It casts `componentHolder.b()` to the marker `h_2`, then to `q5.e_2`, which is only a typealias for `DisplayConfig`. It reads `d`, calls `get()`, and casts the result to `r5.e_2`. Firebase setup then calls `idRepository.a()` for the user id. The marker interface and the alias add nothing: the singleton component is just `DisplayConfig`.

I'll cast straight to `DisplayConfig` and have its repository provider carry a descriptive name. The repository becomes `UserIdRepository` with a `userId()` accessor. I'll also drop `h_2` and the alias instead of keeping them as shims, so there is only one way in.

The component supplier becomes a small class that builds `DisplayConfig(ContextModule(application))`. The `initialized` guard and the `super.onCreate()` call that runs on every call stay as they are. MainActivity and the activity-component classes need matching renames. Any other references to `r5.e_2`, `q5` or `h_2` probably need a search too.

A test should check that `userId()` returns the same id across calls and creates one when none is stored. It should also check that the component hands back a single repository instance.